When a batch of pending file uploads succeeds, the uploader clears the entire stored pending-files record, not just the entries that were sent. Any files queued after the batch was taken, while the request was in flight, are lost and never uploaded. Each upload also creates a request queue that is never shut down, so queues pile up over repeated uploads. Only the records actually uploaded should be dropped, and the queue used for an upload should be released once that request finishes.

Right now `postFiles` builds a string request to `fileUrl` and hands it to a fresh `NoHttp.newRequestQueue()` without keeping a reference. In `onSucceed` it calls `PrefsUtil.removeString(context, KEY_FILES)`, which deletes the whole persisted list. The `mfiles` list passed in is a snapshot. If `storeRecords` writes new entries under `KEY_FILES` before the response arrives, the success handler wipes them too. The queue itself is fire-and-forget, so nothing ever stops it.

My fix is to have the success path reload the current records with `loadRecords()` and drop only those that match an entry in the uploaded list. I match on `description` because that is the field I use to identify a record. The rest get written back with `storeRecords`. If nothing is left, I remove the key so the old "empty means absent" state still holds. If either list is null I leave storage alone, so a missing record never turns into a deletion. `mfiles` has to become final for the anonymous listener to see it. I probably still need to confirm that `description` is unique and never null for a `TxnDetail`, or the `equals` call could misfire or throw. For the queue, I keep it in a final local and call `queue.stop()` in `onFinish`. That runs after both success and failure, so every upload releases its queue.

A test should store records A and B, upload only A, and then add C before success. Afterwards B and C should remain and A should be gone. A second test should upload everything and check that the key is removed. A failed upload should leave storage untouched.